The "Weight" group checkbox in settings should check or uncheck every weight unit at once. The listener for it refers to the tonne, microgram and carat boxes under names that do not match the settings activity's fields. Troy ounce should follow the group toggle too.

The weightCheckBox case in UnitGroupCheckListener passes the group's checked state b to each weight unit box on the activity. Three of those references are tonneBox, microgramBox and caratBox. The activity's fields appear to be named tonBox, mcgBox and troyOunceBox instead, so these three calls point at names that probably do not exist. Surrounding code elsewhere is also being brought into line with the names actually in use. I am keeping the listener's pattern of one setChecked(b) per box and only fixing the three names, rather than restructuring the listener. The troy ounce box takes carat's place in the group. I still need to check in the activity whether a separate carat box exists and should also be toggled.

Any box that is missing from this case silently keeps its old state when the group is flipped, and that is the bug to guard against. A test should toggle the weight group both on and off. It should then assert that all eleven boxes, from tonBox through troyOunceBox, share the group's state. The other groups, such as length and numeral systems, should stay untouched.